The facility device detail screen (the one opened with tableId and sortECode) refers to several things by short, unclear names: a parameter annotation from package b, a permission helper from x8 with methods d and i, a consumer type g_2, a request method a, a runOnLoaded hook, and a ToastUtils from util. Probably these do not resolve to the libraries the project actually uses, and the screen is hard to read. It should use the real AndroidX, RxPermissions, RxJava, network and project utility APIs. The sibling activities are getting the same treatment, and this screen's behaviour must stay the same.

Several names in HouseSheBeiDetailActivity are unclear. onRequestPermissionsResult annotates its array parameters with b.i0_2. The call-phone path builds an x8.d_2, calls d(CALL_PHONE) and then i() with an app.util.function.g_2<Boolean>. The detail request is started with .a(new ResponseCallback...). The success handler wraps its UI work in runOnLoaded, and toasts go through util.ToastUtils. None of these say what they are. YezhuUnionActivity, WuyeServersActivity and PersonRepairCreateActivity use the same pattern and are moving to androidx.annotation.NonNull, RxPermissions request/subscribe, enqueue, dismissDialogThen and app.util2.ToastUtils. This screen should match them so it builds against the same APIs.

The mapping follows each call's shape. i0_2 sits where a nullability annotation goes, so it becomes @NonNull. d_2 takes the activity, d takes a permission and i takes a Boolean consumer, so that chain becomes new RxPermissions(this).request(...).subscribe(...). The .a call takes a ResponseCallback, so it becomes enqueue. runOnLoaded takes a BaseTitleActivity.Callback the same way the sibling's setLoadCallback did, and that one becomes dismissDialogThen, so I use dismissDialogThen here too. YezhuUnionActivity passes app.util.function.ThrowingConsumer to subscribe. Here I use io.reactivex.functions.Consumer directly, because that is the type subscribe expects. Whether ThrowingConsumer would also fit depends on whether it extends Consumer, and that still needs a look, so I avoid relying on it.

Nothing about behaviour should move. The request still sends tableId and sortECode. onSuccess still logs the JSON and fills the fields inside the callback's onComplete, gated on data.isOk(). The explanatory comment names runOnLoaded, so I update it to name dismissDialogThen, or it will point at a method that no longer exists. The CALL_PHONE path still checks PermissionHelper.hasPermission first and shows showCallDialog when granted. onRequestPermissionsResult still calls super and forwards to PermissionChecker, since the comment says the listener from setupStatusBar2 depends on that. Some methods are never referred to by their old names in the lines I am touching. It is worth checking that nothing else here still calls runOnLoaded or uses the old toast class.

A test should first confirm the screen compiles against the new imports. It should then check that a successful detail response fills the views only after the loading dialog is dismissed. When CALL_PHONE is already held, the call dialog should show straight away. When it is not held, the permission should be requested, and the dialog should show only once accept receives true.